This screen's speech controls, and several other screens, call EventBus, RxJava and GridLayoutManager through method names that are unclear, such as fynq, fysv, fyx0, v0, a0, fy0a, Schedulers.fy8c() and gridLayoutManager.b(). None of these match the libraries' documented API. The code is hard to read and review, and it cannot build against the stock libraries. Every such call should use the libraries' standard public methods. Behaviour must stay exactly the same: the same events are posted, the screen subscribes and unsubscribes at the same points, and the TTS download keeps running on the same threads.

Right now the activity talks to the event bus through EventBus.getDefault().fynq(...) for every control message ("play", "pause", "gotoChapter", "changeSet", "listen_control_release", "rewardSuccess" and so on). It registers at the end of onCreate with fysv(this) and unregisters in its teardown with fyx0(this), right after the timing timer is cancelled. The offline TTS download in downloadOfflineTts chains .v0(Schedulers.fy8c()).a0(AndroidSchedulers.mainThread()).fy0a(observer) onto the Single that TtsResourceManager returns. The recommendation-visibility code reads a per-row count from gridLayoutManager.b(). None of these are names the libraries publish, so the code depends on a non-standard surface and tells a reader nothing.

From how they are used, the mapping seems clear. fynq posts an event, and it must be plain post, not postSticky, because nothing here is meant to stay around for late subscribers. fysv and fyx0 are register and unregister, which pair at onCreate and teardown. On the Single, v0 sets the subscription scheduler, so it is subscribeOn. a0 is observeOn, fy0a is subscribe taking a SingleObserver, and Schedulers.fy8c() is the blocking-I/O pool, so Schedulers.io(). gridLayoutManager.b() feeds the "visible count" that the existing comment describes as doubled once the viewport passes half the list height. That only makes sense as the span count, so getSpanCount().

I could add a small wrapper around the bus and give it readable names. That keeps two layers, though, and the rest of the codebase still wouldn't build against the stock libraries. So I'll call the standard methods directly in each place. This is a rename of call sites with identical semantics, not a redesign. The try/catch blocks around some posts, the 300 ms delayed "openChapter" post, and the order of posts relative to UI updates all stay exactly as they are.

The trap is that the same unclear name means different things on different receivers. On Schedulers, fy8c means io(). In the account screen, EventBus.fy8c(event) is called inside a sticky-handling subscriber, so there it is removeStickyEvent. A blind text replace would be wrong, so I'll map each call by its receiver type. The other files need the same treatment: ReadMenu's ListenEvent posts, the two ad classes' ReaderAdEvent and ReadAdEvent posts, AccountManagerActivity's 106 event, and TtsResourceManager. That last class returns a c_2 Single built with c_2.fyx0, has the e_2 and g_2 emitter and subscriber types, uses c_2.c1 for zip and a u9 combiner. Those become Single.create, SingleEmitter, SingleOnSubscribe, Single.zip and BiFunction, so the type this activity subscribes to lines up. The remaining files that use these names probably need the same sweep and still need a look.

Some comments still mention the old names, such as the one above unregister that says fyx0 pairs with fysv, and one in AccountManagerActivity about "through fynq". Whether to reword them now or later still needs a look. The comment about getSpanCount doubling is worth updating alongside the call so it stays accurate.

A test should confirm the behaviour stays the same. The activity should be registered after onCreate and unregistered after destroy. Each control action should deliver the same ListenControlEvent name and value to a subscriber. downloadOfflineTts should do its download off the main thread and call the observer on the main thread. The visible-book count should equal the span count, or double it once visibleRect.bottom is past half of totalHeight, capped at books.size(). A build against the unmodified EventBus and RxJava artifacts is the most direct check that no unclear name is left behind.